The no-op certificate usage manager declares its methods with parameter names like `s`, `s1` and `s2`. That makes the stub hard to read and hard to match against the interface it implements. The parameters should get meaningful names so the class documents itself. Behaviour must not change.

NoopCertificateUsageManager implements CertificateUsageManager and always gives a fixed answer. Both addCertificate overloads return FeatureConfigurationStatus.FAILURE, and isCertificateInstalled returns false. Their parameters are called `s`, `s1` and `s2`, so a reader cannot tell which string is the alias, which is the issuer DN, which is the password and which is the install type without opening the interface. I am renaming them to alias, issuerDn, password and installType. For the six-argument overload I assume the order alias, bytes, type, password, installType, and I still need to check that against the interface declaration or its docs, so the names don't mislead.

I am only renaming, and the method bodies never read the parameters. Signatures, return values and override relationships stay as they are, so callers and other files need no changes. Existing tests still apply: FAILURE from both overloads and false from isCertificateInstalled, whatever the input.